The binding classes in the presentation layer, such as the one holding a GradationButton, a FrameLayout, a NavBar and a HealthyWebView, implement an interface named `b1.a_2`. They expose their root through a method called `a()` and look up children with `b_2.a`. These names say nothing about what they do. Callers and other code expecting standard AndroidX view bindings cannot treat these classes as ordinary bindings. The wanted outcome is that each binding is a normal AndroidX `ViewBinding` whose root is reached through `getRoot()`, with lookups behaving exactly as they do today.

Right now this binding implements `a_2` and overrides `a()` to return the ConstraintLayout `rootView`. Its bind logic fetches four children by raw integer id, from 2131299268 through 2131299271. Each lookup goes through `b_2.a(rootView, id)` and is cast to GradationButton, FrameLayout, NavBar or HealthyWebView. A null result breaks out of the `missingId` block. The interface and helper names are unclear, and the method name `a()` does not say it returns the root. Anything written against the AndroidX `ViewBinding` contract, which calls `getRoot()`, cannot use these classes.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming the local types. That way the classes fit the library contract directly and nothing in between has to be kept up. The return type narrows to ConstraintLayout, as it does now, and that stays a valid override. The casts, the `missingId` flow and the comment about ClassCastException for a wrong-typed view all stay the same, so behaviour does not change. I keep the numeric ids as they are; swapping them for `R.id` constants would be a separate change.

The same swap has to happen in the sibling bindings: RecordInputBinding, RecordInputBinding3, WebViewGradientBinding and WebViewFrameBinding. Any caller that still invokes `a()` on a binding needs a look, because that method no longer exists after the rename. The viewbinding dependency probably needs checking in the build too. A test should inflate or bind a matching layout and check that `getRoot()` returns the same root view. It should also check that a missing id still raises the missing-view error, and that a wrongly typed view still throws ClassCastException.